The phone-confirmation and phone-change calls in AccountApi are named loginBySms and loginBySmsWithTicket, though neither is a login. Readers of ChangePhoneTask and ConfirmPhoneTask are misled about what these requests do. The methods should carry names that match their real purpose.

AccountApi has two methods that post an SMS code. loginBySms takes a context, phone, nation code and SMS code; its callers are ConfirmPhoneTask and the isChangePhone branch of ChangePhoneTask. loginBySmsWithTicket takes phone, SMS code, nation code and a confirm ticket, and ChangePhoneTask uses it in the other branch. Both take part in the change-phone flow, yet their names say login, which confuses anyone following that flow. I rename them to confirmPhone and changePhone. I keep the bodies and parameter orders the same, so behaviour does not change. Reordering the parameters to match each other is tempting, but it could silently swap strings at call sites.

Both tasks need their calls updated. The comment in ConfirmPhoneTask also has to change, because it names the method and warns that the nation code comes before the SMS code. I still need to search the project for other callers, reflection or string references. The build compiling is the main check.